EventDispatcher, along with the code around it, still types its listeners and helpers with placeholder types from the app.location package: MigrationProducer, RecorderState, and an Intrinsics copy. Callers pass ordinary Kotlin lambdas, so those names hide what the code means. The dispatcher should take standard Kotlin one-argument functions returning Unit, with dispatch behaviour unchanged.

EventDispatcher keeps a list of MigrationProducer<Command, RecorderState> listeners. listen$calls_release checks the listener for null and adds it under a lock on the list. dispatch holds the same lock, invokes every listener in registration order, then assigns RecorderState.VALUE to an unused local. These are really Function1<Command, Unit>, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, so I am swapping the imports and types one for one. I am not adding adapters, because wrapping would leave the unclear names in place. The locking stays exactly as it is: a listener's callback re-entering on the same thread, and another thread blocking in listen until dispatch finishes, both keep working as the comment describes.

SequenceManager, RoomManager and CommandRouter use placeholders from the same package, so they change together. Other files that call listen$calls_release or still import app.location classes still need a look. A test should register several listeners, dispatch one command, and check that each listener is called once, in registration order. It should also check that passing null to listen throws.